The navigation destination classes take their NavHostController in a constructor property named `contextHolder`. That name suggests an Android Context, not a nav controller, so it misleads readers. Rename it consistently across all destinations so the name says what the object is.

Each destination class, including HajjLoginDestination, keeps a NavHostController in a private property called `contextHolder`. It passes that to `createRouteGuard` together with its route callback. HajjLoginDestination also calls `popBackStack` on it with `inclusive = true` to drop its own entry. The type is plainly a navigation controller, yet the name suggests a Context. Some comments, in WaqfAwarenessEntry and PreachingEntry for example, repeat the misleading word. I am renaming the property to `navController`, the usual name for a NavHostController, and updating every use and every comment that mentions it.

This is a pure rename of a private property. Behaviour stays the same: the same controller goes to `createRouteGuard`, and the pop-back-stack call is unchanged. Because positional arguments do not depend on the parameter name, callers that build these destinations positionally should not break. Any caller using named arguments such as `contextHolder =` probably needs updating, so I still need to search the project for that. No new test is needed beyond the build compiling and existing navigation tests passing.